The KDoc comments in ParentCentricTabsJobTest begin with bare labels such as "J6 and J11" and "J8". Readers who lack the source of those codes cannot decode them. The comments should describe each scenario in plain words, so the tests explain themselves without an outside reference.

ParentCentricTabsJobTest has two KDoc comments that start with scenario codes. The class comment says "J6 and J11 in the parent-centric shell" before it describes gina.lim picking a child on the Class tab and opening the Portfolio tab. The comment on anAnnouncementAcknowledgedFromTheHomeCountsForEveryChild starts with "J8 in the parent's view". The codes add nothing the sentences do not already say, and they probably point to a numbering kept somewhere else that readers cannot rely on. I will drop the codes, keep the wording that follows, and turn each opening into a complete sentence, such as "In the parent-centric shell, gina.lim picks…".

Only comments change here. Test names, assertions and runner annotations stay the same, so behaviour cannot change and no new test is needed. No other files change here, but they may carry the same codes. I still need to search the project for similar "J<number>" prefixes so the wording stays consistent everywhere.